Every factory screen test, VideoDetailTest included, repeats the same setup and teardown: start the content server on loopback, boot the app through AppHost, and stop the server afterwards. This setup should be written once and shared by all of these tests, so it cannot drift between classes.

Right now VideoDetailTest has private `server` and `host` fields. Its `setUp` starts the ContentServer, boots an AppHost, and then calls `ConfigureUtils.init(host.app)`. Its `tearDown` stops the server and removes the "contentDetailStyle" template entry. FactoryScreensTest, MixMediaStyle16Test, TabMenuFragmentTest, MenuFragmentsTest and ModUserCenterStyle5Test repeat the same server-and-boot code. I want one abstract base class with protected `server` and `host` fields, a @Before that starts the server and boots the app, and an @After that stops the server. Each test class then extends it.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So `host` is already set when VideoDetailTest's `setUp` reads `host.app`, and the template cleanup still runs before the server stops. The base methods must not be named `setUp` or `tearDown`. Otherwise the subclasses' methods would override them and the base setup would never run. The subclasses must also drop their own `server` and `host` fields so they don't shadow the inherited ones. The unused ContentServer imports go as well. The existing tests passing unchanged is what pins this down.